The view binding classes, including the one for avchat_refuse_receive_layout, import ViewBinding and ViewFinder from a package called "unnamed" instead of the AndroidX view binding library. These bindings should build against the standard androidx.viewbinding artifact, like the rest of the app's AndroidX code, without depending on this odd local package. Runtime behaviour must not change.

Right now AvchatRefuseReceiveLayoutBinding implements an interface from the "unnamed" package and looks up each child with ViewFinder.findChildViewById, for ll_refuse_receive_2, receive, receive_tv, refuse and refuse_tv in turn. If any lookup returns null, control breaks out of the missingId block, and only that id is reported. It is unclear why the "unnamed" package exists. The AndroidX library already provides the same pair under androidx.viewbinding: the ViewBinding interface and the ViewBindings.findChildViewById helper. So the cleanest fix is to point the imports there and call ViewBindings.findChildViewById. I don't want to keep a shim class in "unnamed" that forwards to AndroidX, because that just keeps a second name alive.

The field order, the null checks and the break-to-throw flow stay exactly as they are. Only the class that does the lookup changes. The same swap applies to every other binding class: ItemSobotCategoryBinding, NimMessageItemTextBinding, NimMessageItemAvchatBinding, LayoutFeedInfoViewMiniVideoBinding, NimMessageItemTranslateTextBinding and others. Some of these cast the result explicitly and some rely on the generic return type, and both forms compile against ViewBindings. The viewbinding dependency still needs checking in the module's build setup, and after that I can probably delete the "unnamed" classes once nothing references them. A test should inflate the layout and bind it, then check that all five fields are non-null. A second test should bind a root that is missing one of these ids and check that the exception names the first missing id.